The layout helper that emits a node (in LayoutHelpers) builds it through an ad hoc factory object, UiNodeFactory.Companion. It reads the node constructor and the setters for measure policy, composition locals and key hash from that object, and their setter types say little about what they do. The other composables in the codebase are moving to the standard Compose UI node companion, so this helper now looks different from its neighbours. It should emit its node through the same standard API, with plainly typed setters, and behave exactly as it does now.

Right now the helper reads the compound key hash, materializes the modifier, reads the current CompositionLocalMap, and takes the constructor from UiNodeFactory.Companion.constructor. After the applier check and the node creation or reuse, it applies MEASURE_POLICY, the local map, the materialized modifier and the key hash. Each setter comes from UiNodeFactory.Companion, and two of them have custom setter types: MeasurePolicySetter and KeyHashSetter. The emitting code in CheckboxRow, PdvToastKt, ListItemKt and others is switching to ComposeUiNode.Companion. That companion's members are Kotlin properties, so from Java they are reached through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Its setters are plain Function0 and Function2 values typed on ComposeUiNode.

I'll do the same here so the pattern matches across files. I'll type the locals as Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, Integer, Unit>. I won't add new wrapper types. That means importing ComposeUiNode and MeasurePolicy. Function2 and Unit may already be imported in this file, and I still need to check that. The modifier setter stays as UiNodeFactory.Companion.setModifier for now. I should check whether that reference still resolves once the other setters no longer come from this factory, or whether it needs the same treatment.

Behaviour should not move. The order of the NodeUpdater.set calls is the same. The applier check and its throw path are untouched. The key hash is still written only when the composer is inserting or when rememberedValue differs from keyHash. A test should confirm that the emitted node still gets the ConstraintMeasurePolicy, so it takes its minimum constraints and places nothing. It should also confirm the node receives the current locals and modifier, and that the key hash is written on insert and skipped on a recomposition where it is unchanged.